The outline provider for MotionLabel reads the label's rounding values through the opaque public fields `i` and `j`. Reading them this way ties the outline code to unclear field names and to MotionLabel's internal state. The provider should read the round percentage and the fixed corner radius through MotionLabel's proper accessors, and the resulting outlines should stay the same.

MotionLabelOutlineProvider switches on a mode. In one case it builds a rounded rect whose radius is the shorter side times `motionLabel.i` divided by 2.0f, so a value of 1 makes the short ends fully round. In the default case it uses `label.j` directly as a fixed radius. The names `i` and `j` say nothing about meaning, and reaching into fields couples the provider to how MotionLabel stores them. I'll route both reads through `getRoundPercent()` and `getRound()` on MotionLabel. Those accessors probably need to exist or be confirmed on MotionLabel, and they must return exactly the stored values so the geometry doesn't shift.

I prefer this to simply renaming the fields. Accessors keep the state encapsulated, and any other code still reading `i` or `j` directly needs a look. The arithmetic, including the float division and Math.min, stays as it is. A test should check that for a 200 by 100 label with a round percent of 0.5 the outline radius is 25, and that in the default mode the radius equals the getRound() value whatever the size.